PlanningFragment no longer compiles. The navigation package and its PageTarget type are being retired in favour of app.action.PageItem, and the shared list-page base now names the last-used section type differently. The planning page has to build against the current base class so favourites still rebuild after a schedule change.

PlanningFragment extends BlockListPage and overrides getShowAllTarget, returning navigation.PageTarget, which is always null because the planning list has no "show all" destination. When a DatePayload event arrives, onScheduledStatusChangedEvent calls setupViews with this.detailType to rebuild using the last section type. The base class is moving to app.action.PageItem for navigation targets and now keeps that field as contentType. StandListFragment gets the same treatment, using contentType in getShowAllTarget. So the import and the override's return type have to follow the base, and the event handler has to read contentType.

This is only a rename. Returning null still means there is no show-all cell, and the rebuild keeps its behaviour. I could keep a shim for PageTarget, but the other pages are dropping that package, so a shim would only delay the cleanup. The other overrides in PlanningFragment, such as any cell-click or layout methods renamed the way StandListFragment's were, still need a check against the new base signatures. A test should confirm that a DatePayload event rebuilds the planning list with the previous section type and that no show-all entry appears.